In the race game's canvas, several private render and update methods have names that do not match what they do. The records screen is drawn by something called "track times" and opened by a "result mode" setter. The help screen is reached through "track list" names, and the menu is drawn by a "track name" method. The per-state renderers for states 3, 5, 8 and 9 carry similarly wrong labels. This makes the state machine hard to follow and easy to break when editing. The methods should be renamed to say what they actually do, with no change in behaviour.

The canvas drives its screens through two dispatchers. One switches on `gameState` and calls a renderer per state. The other switches on `screenMode` for the front-end menu: 1 for the menu, 0 for records, 2 for help. The dispatch is sound but the names are not. `setResultMode` stores `resultMode`, sets `screenMode` to 0 and resets `stateTimer`. Its job is opening the records screen, which `renderTrackTimes` then draws with a header chosen from `resultMode`. `showTrackList` sets `screenMode` to 2, and `renderTrackList` draws that page, which is the help text. `renderTrackName` draws the menu itself, and `updateOptions` and `updateTrackList` handle the soft keys on the records and help screens. Menu index 0 opens records and index 1 opens help, which confirms the pairing.

The state renderers have the same problem. From what their bodies draw, states 3, 5, 9 and 8 are probably the track choice, pit settings, race results and end-of-championship screens. They are currently called car select, options menu, track select and record prompt. I want names that match the screen a reader sees, because anyone tracing why a state shows a given screen is misled today.

I am only renaming. I am not restructuring the dispatch into a table or adding an enum for the states and modes. That would touch every comparison against the magic numbers and risk changing behaviour. The renames stay mechanical: `renderResults`, `renderTrackChoice`, `renderPitSettings` and `renderChampionshipEnd` for the state renderers. For the menu side I use `showRecords`, `showHelp`, `updateRecords`, `updateHelp`, `renderMenu`, `renderRecords` and `renderHelp`. I keep the parameter name `resultMode` on `showRecords`, since it still feeds the field of that name and picks the header in `renderRecords`.

Every call site has to move with its method. `setResultMode((byte)0)` appears in several soft-key paths guarded by `recordBeaten`, and `setResultMode((byte)1)` appears in the menu selection. All of them become `showRecords`, with the same arguments. The `screenMode` dispatch in the update and render paths switches to the new update and render names, and the `gameState` chain switches to the new state renderers. All of these are private, so nothing outside the class should call them. Before renaming I still need to check that none of the new names already exists in the class. A clash such as an existing `renderMenu` or `renderResults` would either fail to compile or, worse, silently overload.

For edge cases, the values passed (0 after a beaten record, 1 from the menu) must stay exactly as they are. Each branch must keep calling the body it called before; only the label changes. It is easy to mis-pair the four state renderers, because each takes the name another one would plausibly carry. I will map each `gameState` value to its body, not to its old name.

A test should show that behaviour is unchanged. States 3, 5, 8 and 9 must draw the same screens as before. `screenMode` 0, 1 and 2 must still draw records, menu and help. Choosing menu entries 0 and 1 must still open records with mode 1 and help. Finishing with `recordBeaten` set must still open records with mode 0 on every path that did so before.